The animated content lambdas in package o cast their second argument to ContentKey. The navigation host passes the current NavBackStackEntry there, so these screens can fail with a ClassCastException when they render. They should accept the back stack entry and render.

AnimatedContentContent.invoke casts its four Function4 arguments and forwards them to AnimatedContentComposables.animatedContent. It casts the second argument to ContentKey. The content lambdas in this family are probably driven by a navigation host whose content slot is typed (AnimatedContentScope, NavBackStackEntry) -> Unit. In that case the value arriving in obj2 is a NavBackStackEntry, and the ContentKey cast can throw. The fix is to change the cast to NavBackStackEntry and add the androidx.navigation import. The branchSeed/branchState arithmetic around the call does not touch the arguments, so I leave it alone.

This is not a change to one wrapper. Every sibling wrapper that forwards the same four arguments needs the same cast change, and so does each composable they call. Its second parameter has to become NavBackStackEntry, or the Java call will not compile. I still need to check the rest of the project for leftover ContentKey uses on this path. A null fourth argument still fails on unboxing; that behaviour stays. A test should call invoke with a real NavBackStackEntry and check that it returns Unit without a ClassCastException.